The traffic-statistics helper used by the most-used-apps service and the other usage screens is called NetworkUtils2. The trailing "2" says nothing about what the class does, and it suggests there is some other version to choose between. The same code also uses throwaway local names such as appUsage1, usageStats_, appList1 and trafficApps_, which make the loops harder to follow. I want the helper and these locals to have names that say what they hold. Behaviour must not change: the same top-ten list, the same mobile and Wi-Fi labels, and the same permission checks.

Right now MostUsedAppService imports NetworkUtils2 and uses it for three things. It formats byte counts with formatDataSize. It computes the query window with getStartMillisBeforeDays(0) and getPeriodStartMillis(0). Inside filterInternetApps it fetches per-app mobile and Wi-Fi bytes for day 0. The other services and the two permission click listeners use the same class for the total and "All" usage figures and for hasUsageStatsPermission. The class clearly deals with per-app traffic and usage-access checks, but its name only says "network" with a "2" on the end. A reader cannot tell what it holds or whether another variant exists.

I'll rename the class to TrafficUtils, since almost every call site reads traffic counters for an app or formats them. The rename of the class file itself probably happens alongside this. In this service the work is the import and each static call site. Call sites stay mechanical: the method names and arguments are the same, so nothing about the time windows or the day-0 lookups changes.

While I'm in these loops I also want to fix the local names. In the top-ten loop, appUsage1 is the new entry being built from the sorted appUsage, so I'll call it mostUsedApp. That makes the difference between the source record and the output record obvious. In the INTERNET-permission loop, usageStats_ becomes plain usageStats. In MostUsedAppImageLoadService, the parameter appList1 becomes appList. In TempListService, the parameter becomes packageNames, because it is a list of strings, not app records. The one-use local trafficApps_ goes away, and sortByTraffic's parameter becomes trafficApps. I considered keeping the old local names and only renaming the class. But the suffixes are just as confusing as the "2", and changing them now keeps the churn in one place.

There are a few things to check. Dropping the underscore from usageStats must not collide with another variable of that name in the same scope. That method's list parameter is usageStatsList, but I still need to look at the whole method body. In TempListService the parameter can't become appList, because that name is already the field assigned at the top of loadAppList; packageNames avoids shadowing it. Returning sortByTraffic(appList) directly does the same as assigning to a temporary first, because the sort still runs in place on the field. The comments about usageTime carrying mobile bytes and lastUsed carrying Wi-Fi bytes stay as they are. The break at ten entries in both loops and the "Mobile : " and "WIFI : " prefixes are also unchanged.

Every other user of the old class has to move at the same time, or the build breaks. That means MostUsedAppImageLoadService, TempListService, Tab2AllowClickListener, PermissionClickListener, and probably other files I still need to search for. Once the rename is done, a project-wide search for NetworkUtils2 should come back empty. Any non-code references to the old name, such as keep rules or docs, also need a look.

This is a pure rename, so the most important check is that the project compiles and behaves as before. A test should run the filtering with a known set of packages and check several things: at most ten entries, no duplicate packages, the labels built from formatDataSize of the day-0 mobile and Wi-Fi values, and the entries in the same order as before. For the click listeners, a test only needs to confirm that hasUsageStatsPermission is still what decides whether the settings screen opens.